The order-detail adapters call `Utility.nullToEmpty` to turn a possibly null string into an empty one. Elsewhere in the order code the same job is done by `Utility.safeString`. Other helpers are named just as loosely, such as `copyText` and the status-resource lookups. I want one consistently named helper for null-to-empty used throughout, so that callers stop guessing which variant is correct.

In the receipt-goods adapter, the goods binding passes the commodity name and code through `Utility.nullToEmpty` before calling `setText`. It does the same for the unit price and quantity, which only happens after an `EmptyUtil.isEmpty` check and gets a "¥" or "×" prefix. That check already prevents a null there, so the wrapping is mostly redundant but harmless. The problem is naming, not behaviour. The modify-logistics adapter has identical binding code apart from an "x" quantity prefix, and the controller does the same job through `safeString`. I am adopting `Utility.emptyIfNull` as the single name because it says exactly what it returns.

Here I only swap the call and leave the guards, prefixes and text exactly as they are. The sibling adapters, the controller and every other caller need the same rename. I still need to check whether the old helpers get removed, so that nothing is left calling them. For a test, passing null should give "" and any other string should come back unchanged, matching what `nullToEmpty` does now.